When the product list is reopened, for example after returning from the edit screen, it reloads whatever page it was last on, not the start of the list. Also, a failed load-more request leaves the page count advanced and the load-more footer stuck. Returning should reload from the first page with the current query, and a failed next-page load should report failure so the user can retry.

Right now onRestart calls onRequest with whatever value page already holds. After scrolling, that value is past 1, so returning from the edit screen fetches a later page instead of rebuilding the list from the top. Setting page back to 1 before onRequest fixes this and keeps the query as it is. Resetting it in onRestart itself, not in some shared refresh path, keeps the change limited to the return case.

In the error handler, the "queryList" case only sets errorView as the empty view. When the failing request is a load-more, page has probably already been advanced. The next attempt then skips a page, and the load-more footer never leaves its loading state. When page is above 1, I step it back by one and call getLoadMoreModule().loadMoreFail(). A first-page failure keeps the current behaviour. A test should check that a failed page-2 load leaves page at 1 with the footer in its failed state, and that a restart after scrolling requests page 1.